Some entries in the file popup menu can be visible but do nothing when tapped, because no click handler is wired to them. Every visible entry should respond to a tap. The test suite should catch it if a shown entry is ever left unwired.

The file popup opens from activity.toolMenu.fileButton, and its entries sit as children of the first child of fileMenuView. Nothing in the existing tests checks that those entries are wired up. A newly added or reordered entry can be shown with no listener, and it silently does nothing. Entries that are hidden on purpose, probably depending on the device or context, should not count. So the check has to skip anything whose visibility is not VISIBLE, rather than demand a listener on every child.

I want a regression test, not a fix to one specific entry, and it belongs in this file-jobs test class. The test clicks fileButton and idles the main looper for 300 ms so the popup is laid out. It then walks every child of the entry container and asserts that each one is either not visible or returns true from hasOnClickListeners. That needs the View import. One thing still needs a look: the entries must be direct children of that first child, or the loop will check the wrong views.